Two problems in the Tools helpers. The device identifier method can throw when the telephony service returns a null device ID or subscriber ID; it should return a usable string instead. Separately, the URL-encoding routine mangles emoji and other characters outside the Basic Multilingual Plane; it should emit correct four-byte UTF-8 escapes for them.

The identifier method calls id.concat(subid). Either value can be null: the telephony manager may return null, and a swallowed exception leaves the variable at whatever it held before. Then concat throws a NullPointerException, whichever of the two is null. I want to treat a missing part as an empty string. The class appears to have an ifnull helper, which I should confirm. I would rather use it than add my own null checks.

The encoder walks the string one char at a time. Any char that reaches the final branch is encoded as a three-byte UTF-8 sequence, including each half of a surrogate pair. The result is invalid CESU-style output. I'll add a branch before that final one. When a high surrogate is followed by a low surrogate, it combines them into a code point, consumes both chars, and writes the F0/80/80/80 pattern. A lone surrogate still falls through to the old path. Tests should check that an emoji encodes to %f0%9f%98%80, that a high surrogate at the end of the string doesn't index out of range, and that null IDs yield empty or partial strings.